The bike garage page can only claim a bike over RFCOMM, because the IMEI is hardcoded to null and the protocol to RFCOMM. Developers testing against the app's virtual CCUs need to claim a CCU over TCP. They want to pick that CCU through mobsdk config, using the mobsdk.claimCcu key, without editing code.

In BikeGaragePageViewModel the claim flow collects device ids and then calls bikeDiscovery?.run. The imei and protocol it uses are fixed at null and KTransportProtocol.RFCOMM, so there is no path to a TCP CCU. I want to read a mobsdk.claimCcu value through MobsdkConfig.get. An empty value maps to null, which keeps the RFCOMM default. A non-empty value, such as a tcp: address for a virtual CCU, becomes the imei, and the protocol switches to TCP. I'm assuming get returns an empty string when the key is unset, because I call ifEmpty on it. That assumption still needs a check. I'm tying the protocol to whether an imei is present so I don't need a second config key.

A virtual CCU has to be running before anything can claim it over TCP. So the Koin module needs to register VirtualCcuController as a single, created at start and shut down when Koin closes, and the controller needs a shutdown method. A test should check both cases: empty config gives a null imei with RFCOMM, and a set value passes that imei through with TCP.